After a new account is created, either through the third-party binding screen or through phone registration, the server's token is not saved to shared preferences. Follow-up authenticated requests then have no token, even though the app already treats the user as logged in.

In OtherbindingActivity, the response callback checks register.getStatusCode().equals("200"). On success it bundles register.getUserInfo() and starts RegisterSelectActivity. Any other status shows the server message and the screen stays open. The response also carries a token, which is never persisted. RegisterActivity follows the same success path and has the same gap. Whatever later reads the token from SharedPreferencesProvider probably finds it empty or stale for a freshly bound user.

I'll save it with new SharedPreferencesProvider(getApplicationContext()).setUserTOKEN(register.getToken()). That happens inside the "200" branch, before the intent starts, so a failed bind writes nothing and the next screen already sees the token. I'll use the application context because this is a network callback. RegisterActivity needs the same line. In the tests, both the registration flow and the binding flow should assert that getUserTOKEN() equals the stored user's token once RegisterSelectActivity has started.